The navigation section lookup is still keyed on the old list-kind enum, while the rest of the list screens are moving to a different enum that describes the kind of placeholder a list shows. Every screen kind needs to map to the same navigation section as it does now: regular, logs, assets, queues, process selection, favorite processes and jobs, folders, tasks, user tasks and triggers. Otherwise the lookup drifts out of step with its callers and screens open the wrong section.

Right now `NavigationSectionSwitchMap` builds its `int` array sized by `ListType.values().length`. It fills the slot at each constant's ordinal with a case number from 1 to 11, in this order: REGULAR, LOGS, ASSETS, QUEUES, SELECT_PROCESS, FAVORITE_PROCESSES, FAVORITE_JOBS, FOLDERS, TASK, TASK_USER, TRIGGER. The switch code that reads this array will probably be handed `PlaceholderType` values from now on. If the table stays indexed by `ListType` ordinals, it either fails to compile or quietly sends a value to the wrong branch when the two enums order their constants differently.

I plan to key the whole table on `PlaceholderType`. That covers the array size and every ordinal lookup, and each constant keeps the case number it has now, so the branches that read it behave as before. I am leaving the field name `$SwitchMap$com$uipath$orchestrator$presentation$ui$main$adapters$ListType` alone even though it still says ListType. The reason is that the switch sites reference it by that name. Renaming it would mean touching every reader, which is more churn than this needs, although the mismatch is a little unclear to read.

`NavigationSectionOrderSwitchMap` has the same shape with a different order (QUEUES before LOGS and ASSETS), so it needs the identical treatment. The switch statements that read either table also need a check to confirm they now pass a `PlaceholderType`. `PlaceholderType` must define all eleven constants. Any constant it has beyond these stays 0 in the array and falls to the default branch, so that is worth checking too. A test should confirm that each of the eleven constants still resolves to the same navigation section and the same order position as before.